On the friend screen, a failed network request or an unparseable server response leaves the user stuck. The background work swallows the exception, nothing reaches the UI handler, and the progress indicator keeps spinning with no feedback. In some handler branches, a missing response string goes straight into JSON parsing instead of showing an error. Every request should end in a UI update, so the spinner is dismissed and the user sees an error instead of a screen that looks frozen.

In the background threads of FriendActivity, each request is wrapped in a try/catch. In the first one, the parsed JSONObject is posted to the handler with what = 1 only after parsing succeeds. In the catch blocks of that thread and of the two later ones, the code only calls printStackTrace. The comment there even says a request or parse failure sends nothing. The handler is the only place that calls svProgressHUD.dismiss(), so any exception leaves the HUD up with no way out. Separately, two handler branches cast msg.obj to String and hand it straight to new JSONObject(json). A null there probably ends in the branch's own catch without a clear message for the user.

My fix is to make each catch block post the same message the success path would: what = 1 for the first thread and INVITE_FOOTBALLER for the other two, with an empty JSONObject as the payload. I'm reusing the existing what codes rather than adding a new failure code, so the handler's existing dismiss logic runs unchanged. The empty object matches the payload type the success path uses, so no handler branch sees an unexpected type. I also need to update the comment above the first send to describe the new behaviour. I still need to check how the handler branches for 1 and INVITE_FOOTBALLER read the object. They probably fail on a missing "status" key and fall into their own catch, which should show an error rather than crash. In the two String-typed branches, I'll check for null right after the cast, show toast_unknown_error through svProgressHUD and break before parsing.

A test should force each request to throw and confirm the handler receives a message with the expected what and an empty JSONObject, that the HUD is dismissed, and that a null String in the guarded branches shows the unknown-error status without any parse attempt.